The MSOLAP connect dialog, like several other dialogs, reports catalog-retrieval errors by calling DialogFactory.showException with a null first argument cast to ClientContext2. The error dialogs should no longer depend on the client context type. The calls should target the dialog-show listener overload while still reporting errors the same way.

When retrieving catalogs throws HYAException, MsolapConnectDialog catches it. It shows an error dialog with the Error_Retrieving_Catalogs message and a null Frame, and it does not rethrow, so mServerConns stays null. The first argument is a null cast to ClientContext2. That cast exists only to choose a DialogFactory.showException overload. Probably the overload keyed on the client context is going away or is no longer the intended entry point. The same pattern shows up in ApplicationListDialog, ServerConnectionDialog, HubRegistrationPanel, RelationalDtDialog, LevelMappingPanel (including its showError calls) and PrintSetupPanel.

I keep an explicit cast and retarget it to IHYADialogOnShowListener rather than passing a bare null. With more than one overload, a bare null could be ambiguous or silently pick a different one. The ClientContext2 import then needs to go, but I still need to check that nothing else in the file uses it. Error handling does not change: there is still no frame, the message key is the same, and mServerConns stays null. A compile check that resolves to the listener overload is the main test. A failing catalog fetch should still show the same error dialog.